Two listener fields in CustomWebView still carry the old "m" prefix (mLoadStateListener, mContentCallback), while neighbouring fields such as blockImages, settings and inflater do not. The fields should follow the class's unprefixed naming so the code reads consistently and is easier to maintain.

CustomWebView keeps two package-private fields, mLoadStateListener and mContentCallback, that store the listeners passed in through setLoadStateListener and setContentCallback. Every other field nearby, including blockImages, settings and inflater, is unprefixed, so these two stand out. I am renaming them to loadStateListener and contentCallback. In setContentCallback the parameter already has the name contentCallback, so the assignment has to keep the this. qualifier or the field never gets set. In setLoadStateListener the parameter is named listener, so a plain assignment is fine there.

Because the fields are package-private, other classes in the same package may read them directly. Probably the page client or the chrome client does this to report progress and page content. I still need to search the project for every use of the old names and update them, or the build breaks. The behaviour does not change. A test only needs to confirm that a listener set through each setter is the one that gets notified.